The contact details screen no longer builds. Its birth-date picker, the date-set callback, the API error handler and the progress-dialog calls all refer to names that do not match the spinner date picker library, the networking library's error class or the app-level dialog helpers the rest of the project uses. The sibling screens that use the same picker need the same treatment. I want this screen to compile again with no change in behaviour: the same picker limits and default date, the same email-availability check, and the same progress and error dialogs.

Right now ContactDetailsFragment declares that it implements com.tsongkha.spinnerdatepicker.a_2.a_3 and overrides a method called k0(DatePicker, int, int, int). It builds its birth-date picker through a com.tsongkha.spinnerdatepicker.g_2 instance, using single-letter calls: c, b, i, h, g, d, e, f and a. I can't tell what those names mean on their own. The library's public API is SpinnerDatePickerDialogBuilder, with the listener DatePickerDialog.OnDateSetListener and its onDateSet method. Nothing in the project resolves the short names, so this file is a compile failure. ManageBookingActivity and FeedbackFormFragment use the same picker and need the same fix. FeedbackFormFragment already calls context and callback but still has i, h, g, d, e and f.

The position of each argument tells me which library method each short call maps to. c gets the activity, so it is context. b gets this, so it is callback. i gets R.style.NumberPickerStyle, so it is spinnerTheme. The two boolean calls are showTitle and showDaySpinner, in that order. d sets the starting date, so it is defaultDate. e gets the max values, so it is maxDate. f gets minYear with the max month and day, so it is minDate. a() returns something that is then shown, so it is build(). I'll keep every argument exactly as it is. That keeps the existing behaviour: an empty addressRow tag starts the picker at today, otherwise it starts at birthYear, birthMonth and birthDay. The range runs from the same day and month 90 years back up to today. I'm only changing names here, not the logic or the bounds.

The k0 override becomes onDateSet, with the same signature and body. The comment about monthOfYear being zero-based still holds, so the +1 stays. The @Override annotation is useful here: if I get the listener type or the method name wrong, compilation fails instead of the callback silently never firing.

The ProfileView error callback currently takes network.core.error.ApiError. The networking layer the presenter uses reports com.androidnetworking.error.ANError, so the import and the onError(ANError body) parameter change to match. The body still gets the same treatment: with no error body, only the dialog is dismissed; otherwise it is parsed as DefaultResponse. I should check that the ProfileView interface declares onError with ANError. If it doesn't, the override won't match.

The progress dialog calls on TravesysApp.Companion change from showProgressDialog and dismissProgressDialog to showAlertDialog and dismissAlertDialog. The arguments stay the same: a 0, the activity, the title string and an empty message. This applies in the email-check path, onProfileUpdated, both onError overloads and onSearchResult. I still need to confirm that the companion exposes those names with this parameter order, because I'm assuming it from how the other screens call it. A wrapper keeping the old names is possible, but it would leave two names for one helper, so I'd rather follow what the helper actually declares.

For testing, the main check is that the screen compiles and the picker opens with the right configuration. Tapping the birth-date row with an empty tag should preselect today. With a stored date, it should preselect that date. The earliest selectable date should be today's day and month 90 years earlier, and picking a date should update the row through onDateSet. On the network side, a taken email should show the not-available message, and an ANError with no body should only dismiss the dialog.